AddProductGroupViewModel no longer builds. It imports SessionManager from the old data package, and its save callback uses a raw ResponseCallback where the callback type is now generic. The product-group save needs to compile against the shared session holder and typed callbacks again, like the other ledger screens.

Today AddProductGroupViewModel.save() checks isNameValid() and then calls productsRepository.saveLedger. It passes SessionManager.getToken() ?: "", buildRequest(), and an anonymous ResponseCallback with no type argument. SessionManager now lives in the api package as a Java class with static getters, and getToken() is among them. Other view models such as AddLedgerViewModel and AddVendorViewModel already use ResponseCallback<SaveLedgerResponse> with saveLedger and addCustomer. So this file is broken on two counts: the stale import and the raw interface reference.

The fix is to point the import at com.lorbevel.esell.mobile.api.SessionManager and type the callback as ResponseCallback<SaveLedgerResponse>. The class has to be implemented as an interface, without a constructor call, matching what AddCustomerViewModel now does. The getToken() call can stay as it is, and a missing token still goes out as "". Once the type argument is added, onResult probably has to take ApiResponse<SaveLedgerResponse>. I still need to check that signature and whether SaveLedgerResponse is already imported here. A test should confirm that save sends the token and the built request, and that it toggles the loading state.